A compulsion that was last counted yesterday still carries yesterday's number in its stored "today" entry. When the user taps it for the first time on a new day, the mood slot for today must go up by exactly one. It must not lose yesterday's count, and nothing covers this case today. I want a test that pins it. It should use a compulsion the dashboard does not show, tapped from the compulsions screen after another compulsion has already been tapped today. Without the test, a day-rollover slip in the slot arithmetic would go unnoticed.

The existing mood slot tests get their list from a helper, twoRows. It waits until the adapter reports exactly two items, then measures the RecyclerView so its child views exist. That fits the dashboard, but the case I care about lives on the compulsions screen. There, every compulsion the user has is listed, and that is more than two. I'll generalise the helper into a rows(list, n) that waits for n items and lays the list out the same way. twoRows then just delegates with 2, so the existing tests keep their behaviour.

The risk I want pinned is the day rollover. The slot is probably updated as slot minus the compulsion's old count plus its new count. If the old count is read from numberToday without checking its date, a compulsion counted once yesterday would subtract that 1 on its first tap today. The slot would then stay flat instead of rising. So the setup gives "Checking locks" a numberToday and a first history entry both dated yesterday, each with number 1. It is counted once yesterday so it is not among the three the dashboard shows. That forces the tap through CompulsionsActivity, reached by clicking compulsions_tools_button.

Ordering matters in the test. I first tap row 0 so that today's slot already holds a value, 3, before the stale compulsion is touched. That way a wrongly subtracted 1 would show up as an unchanged slot rather than something ambiguous. I need a wait helper keyed on the user's numberToday/number, which is 1 after the first tap, plus optionally the slot value. After the second tap I wait only on the user's count reaching 2. The user's count is the last write of a first tap of the day, so once it lands I can read slot() directly. The expected value is 4, since 3 minus 0 plus 1 leaves yesterday's count out of today's slot.

For edge cases, row positions are not guaranteed by name, so before tapping row 3 I assert that its dashboard_compulsion_name reads "Checking locks". If the sort order ever changes, the test then fails clearly instead of tapping the wrong compulsion. The timestamp uses Utils.getDateMillisFromCurrentMillis on now minus one day, so it lands on yesterday's date boundary like real data would. I need TextView and assertEquals imports for the name check and the final slot assertion.

The test should pin three things: that the list shows all four compulsions, that the first tap brings the user count to 1 and the slot to 3, and that the first tap of the day on the stale compulsion leaves the slot at exactly 4. Whether any production code needs fixing to make this pass still needs a look at how the slot delta is computed. The test describes the intended result either way.